Loading custom teams warms up performance monitoring through a catch-all helper class with an unclear name. Its only purpose there is to make sure monitoring is ready before the "load_all_custom_team" trace starts. Readers can't tell this from the call site, and the helper class needlessly depends on the performance SDK.

In SetParticipantActivity, the custom-team reload clears unselectedCustomTeams and calls a_2.H(). It then creates and starts the "load_all_custom_team" Trace. H() only returns FirebasePerformance.getInstance(), and nothing uses the result. So the call exists only to make sure the monitoring instance exists before Trace.create. The same pattern appears in TeamEditorActivity and SetFriendlyMatchActivity. I could rename the helper or give it a clearer comment. But a one-line wrapper is just indirection over a well-known SDK call, so I'll call FirebasePerformance.getInstance() directly at each site.

This means importing FirebasePerformance here and dropping the a_2 import. I'll also delete H() from a_2, along with that class's FirebasePerformance import. Before deleting, I'll search for any other callers of a_2.H(). Behaviour should not change: same instance, same trace name, and the trace covers the same span. A test should check that loading custom teams still fills the list correctly, with no change in behaviour.